The pager in ContentRenderer still passes an image scaling value from the project's own `scaling.ImageScaling` type to `ImagePage`. Each page should instead use Compose's standard content-scale fit value, so images keep fitting the full page and the renderer matches what `ImagePage` expects.

Right now the page lambda in ContentRenderer reads the page index from `p2`, takes the composer from `p3`, and looks up the captured list entry as a String source. It then calls `ImagePage` with `Modifier.fillMaxSize()`, `ImageScaling.fit`, two nulls, the composer, and the constants 432 and 24. The scaling argument comes from the project's `scaling.ImageScaling` type. I want to pass Compose's `ContentScale.Fit` instead, which is the standard fit behaviour. I'm assuming `ImagePage` takes or will take a `ContentScale` in that position, but I still need to check its signature.

The import of `scaling.ImageScaling` gives way to `androidx.compose.ui.layout.ContentScale`. Everything else in the call stays the same: the source lookup, the modifier, the nulls, the composer, and the 432 and 24 constants. I'm leaving those trailing integers alone because they look like generated change or default masks. Their meaning is unclear, and the parameter count does not change. Other callers of `ImageScaling` probably need a look too. A test should render one page and confirm the image still scales to fit inside the full-size bounds.